Under Robolectric each test gets a fresh app and fresh app data, but anything the app keeps in static fields or in its message store carries over from earlier tests. The pet list on the home screen and the stored messages leak between tests, so results depend on test order. Each test should start as a new process would.

Today the test helper servers() starts the stub servers once and writes the server host and port, plus the long-connection host and port, into default shared preferences. It assumes the app's state is new in every test. That holds for what Robolectric resets, but not for JVM statics. MainHomeFragment.petList is a static list that survives from one test to the next. The messages kept through DataHelper probably persist too. A test that loads pets or messages can leave them behind, and a later test sees them.

Tests are pointed at the stubs through servers(), so I clear that state there: empty petList and call clearMessage on a DataHelper built from the current application. I do this on every call, not only when the servers are first created. Tests that do not call the helper still need a look; AppStartTest should call it in a @Before. A test should show that a second test starts with an empty pet list and no messages.